The exhibitors circle fragment only works inside the main activity because it casts its host to get the comment box. Any other host crashes with a class cast error. It should run in any activity whose layout has the comment box, and item child clicks should keep working.

Right now initWidget gets mCommentBox by casting getActivity() to MainActivity and calling getCommentBox(). Any other host fails on that cast before the recycler or the comment box is set up. The fragment only needs the comment box view, not MainActivity itself. So I'll look it up with getActivity().findViewById(R.id.box_comment). That ties the fragment to a layout id instead of a concrete activity class. The catch is that a host without that id returns null, and then setOnCommentSendClickListener throws. Every host layout still needs a look to confirm it has box_comment. A small interface on the host was an option too, but the id lookup is lighter.

The ExhibitorsCircleAdapter listener API is also changing. The fragment has to switch to setOnItemChildClickListener with an ItemChildClickCallback, and onItemChildClick(View, int) stays the same. A test should host the fragment in a non-main activity that has box_comment and check that sending a comment and item child clicks both still reach the fragment.